The products-search-from-history destination looks up its snackbar host from the dependency container under the unclear type key `D0.X4_2`. Other screens and helpers are moving to Compose's Material3 `SnackbarHostState`. This lookup must use the same key. Otherwise it no longer matches what is registered and what downstream composables expect.

Right now `ProductsSearchScreenFromHistoryDestination` casts its receiver to `b0.A_2` and takes `AppNavigator` from `dependencies`. It then fetches the snackbar host with `dependencies.b(D0.X4_2::class)`. Several related places are switching to `androidx.compose.material3.SnackbarHostState`: the `ProductsSearchScreenFromHomeDestination` and order-detail destinations, `showActionSnackbar`, the custom-list routes, and the screen-content holders. The container is keyed by class, so this lookup probably has to request `SnackbarHostState::class` to find the same instance the host registers.

The fix is to import `SnackbarHostState` and change the class key. I'm keeping this file's style, with no explicit cast, like the sibling home destination. The order-detail destinations cast with `as`, but I don't need that here. The result-recipient order for `bindSkinProductDirections` stays as it is. I still need to check where the instance is registered in the container and that every consumer takes the new type. A test should confirm this destination resolves the registered `SnackbarHostState` without a lookup failure.